BaseFragment's lifecycle overrides (onDestroy, onDestroyView, onPause, onResume) only set a `called` flag instead of running the parent's lifecycle logic. So whatever the parent does at those points never happens. It also extends HostFragment and logs through app.log.Logger. Screens should sit on the pane fragment used by the two-screen layout, get the full lifecycle behaviour, and log through the shared logging package.

Today each lifecycle override in BaseFragment sets `this.called = true` and then logs. That satisfies the framework's check that the super method ran, but it skips any work the parent does in those callbacks. The screens also need to be PaneFragment instances, since TwoScreenLayout keeps its stack as a list of PaneFragment. So I am moving the base class from HostFragment to PaneFragment and replacing every `called = true` with a real call to super.onDestroy, onDestroyView, onPause and onResume. The super call goes first, and the existing logging and the clearing of `toast` in onDestroyView stay as they are. The Logger import moves to logging.Logger, matching the layout class.

Subclasses such as FragmentAttributions and FragmentNastavitve only depend on BaseFragment, so they probably need no other changes. I still need to check that PaneFragment does not mark these methods final.

A test should rotate or pop a screen and confirm three things:
- no SuperNotCalledException is thrown,
- PaneFragment's own lifecycle handling actually runs,
- the toast reference is null after the view is destroyed.